The custom SeekBar can't be themed. Its thumb, the track behind the progress, and the value text in the floating indicator above the thumb all keep their default look, so the bar clashes with the rest of a coloured screen. It should be possible to set the thumb fill and border colours, the track colour and the indicator text colour. A colour set before the indicator first appears must still be applied when it does show.

Right now the SeekBar subclass only manages its progress type, unit text and a lazily built floater. That floater is a PopupWindow wrapping a TextView, and showFloater creates both only when floater is null. Nothing sets colours, so the thumb is the platform default and the floater text uses the default TextView colour. The lazy creation is what needs care. If a caller sets an indicator text colour before the floater exists, there is no floaterText to receive it. So I keep the colour in a nullable Integer field. The setter applies it right away when floaterText exists, and showFloater applies it on creation when the field is non-null. Null means the default TextView colour is left alone.

For the thumb I build an oval GradientDrawable instead of tinting the existing thumb. A tint can't give a separate border colour. The size is 24dp converted with display density, and the stroke is a twelfth of that with a floor of 1 pixel so it never disappears at low density. The track colour goes through setProgressBackgroundTintList, which tints only the track behind the progress and leaves the progress fill as it is. A test should check two things: a colour set before the first showFloater reaches the floater text, and one set afterwards updates it immediately.